The factory that builds ConnectionGatedApi cannot be read. Its dependency lookups use opaque names and unchecked casts where the rest of the app's dependency wiring uses ordinary Koin APIs. It should read like the other definitions, with typed dependencies and a logger tagged by class name, so that it is easier to maintain and harder to break.

Today NetworkSessionFactory returns a lambda typed as an extension on ai.h_2 taking xh.a_2. What those types mean is unclear. Its body calls a bare `a(null, X::class, null)` and casts the result to NetworkStatus and SessionManager. It gets the logger by wrapping the qualified name of ConnectionGatedApi in an InjectionParameters array and asking for w5.e_2. Neighbouring definitions are moving to Scope.(ParametersHolder), typed `get<T>()` and Logger2, so this one should match. I'll use `get<NetworkConnectionStatus>()` and `get<SessionManager>()`, and fetch the logger with `get<Logger2> { parametersOf(ConnectionGatedApi::class.qualifiedName) }`. That keeps the tag, so its log lines stay apart from SessionManager's. I'll also make the function internal, like BackendServiceFactory and AuthRepositoryFactory in app.di.

The logger definition requires at least one parameter, so the qualified name still has to be passed. The name should not be null, because a null tag falls back to the untagged base logger. The switch from NetworkStatus to NetworkConnectionStatus only works if that type is registered as a binding. That needs checking, along with whoever calls this factory, since the function is now internal and its signature has changed. A test should resolve ConnectionGatedApi from a small module and check that it gets a Logger2 tagged with ConnectionGatedApi's qualified name.